The second parameter of `AdsManager.showInterstitial` is named `ls`, which says nothing about what it is. Readers of the method and its Javadoc have to work out that it is the dismissal listener. A clearer name would make the method easier to read and maintain. Behaviour should not change.

`showInterstitial(boolean isForce, AdsManagerListener ls)` works out whether an interstitial may show, partly from the 30-second window. When it is ready, it stores `ls` in `closeListener` for the close handler and records `lastInterstitialTime`. When it is not ready, it calls `ls.onAdDismissed()` at once if `ls` is non-null, so waiting flows go on. The only problem is the name `ls`. It is terse enough that the Javadoc has to explain it twice, and the body reads poorly. I will rename it to `listener` to match its type and the `closeListener` field. I prefer that to something longer such as `dismissListener`, since the Javadoc already explains when the callback fires.

Java callers pass arguments by position, so no call site needs to change. I still have to update every use inside the method: the assignment to `closeListener`, the null check, and the immediate `onAdDismissed()` call. The Javadoc must change too, so it does not mention a name that no longer exists. The null guard and both branches keep their logic. Any existing tests should still confirm two things: a not-ready call fires the listener right away, and a ready call hands it to `closeListener`.